The tracking helpers this screen calls for the news top tab, the search button and tab clicks are being gathered into the app's tracking objects instead of living as loose package-level functions. The screen must keep compiling and keep sending the same analytics events.

Right now this fragment imports trackNewsTopTab, trackSearchClick, trackSearchEntry and trackTabClick as top-level functions from util.analytics. Those helpers are being moved onto objects. In TrackEvents, trackChannelClick becomes trackTabClick and the old trackSearchClick becomes trackSearchEntry. Both keep their PageType-based signatures and the UNKNOWN_PAGE early return. trackNewsTopTab and the search-click helper this screen uses belong on TrackEvents2. I could qualify every call site with the object name. Kotlin can import object members directly, though, so changing only the imports leaves the call sites as they are.

The risk is name confusion. TrackEvents no longer has a trackSearchClick, and the one imported comes from TrackEvents2, so the two search imports cannot clash. Still, I need to check that each call site's arguments match the member signatures. I also need to check that the other callers, including the Java presenter that now imports util.analytics.TrackEvents and the fragment using aliases, are moved too. A check should confirm the build compiles and that tapping search, switching tabs and selecting the news top tab still fire their events. It should also confirm that an UNKNOWN_PAGE source sends nothing for the tab-click and search-entry helpers.